The discussion todo cache in DiscussionTaskTodoManager is filled on an IO dispatcher while other threads read it through queryTodoFast. The shared map is accessed with no coordination, so concurrent loads and lookups can corrupt it, throw, or return inconsistent results. Cache population and fast lookups should behave correctly when they run at the same time on different threads.

syncTodoCacheData runs inside withContext(Dispatchers.IO). It queries local todos for a chat and writes them into todoCacheData through getOrPut and a put into the per-chat HashMap. queryTodoFast can be called from any thread. It checks containsKey, then reads by msgId or scans values for a matching todoId. todoCacheData is probably a plain HashMap-backed structure, since the per-chat maps are created with hashMapOf(). Reading while another thread inserts can fail with ConcurrentModificationException during the values scan, or the reader can see a half-updated map. I plan to guard both paths with synchronized(todoCacheData). That covers the outer map and the inner per-chat maps with one lock. The work under the lock is short, and only in-memory.

I keep DiscussionTodoRepository.queryLocalTodos outside the lock so database I/O never blocks readers. The check still throws for a chat that was never loaded, but now inside the lock, so the containsKey check and the read that follows see one consistent state. Swapping in ConcurrentHashMap would not cover the inner maps or the check-then-read sequence. Other writers or readers of todoCacheData elsewhere in this object also need a look, and should take the same lock. A test should populate a chat on one thread while another repeatedly queries by todoId, and assert there is no exception and the results are correct.